On the Baidu bike map screen, sport data that arrives before a route run has started, or after one has ended, still moves the marker and panorama and reaches the end-of-route check. Position updates should only take effect during a run.

Right now updatePosition converts the device distance from km to metres and walks mRouteWayPoints every time data arrives. It then calls finishSport when mTargetDistance is at or below that distance. Before onPlanStart has set a route, mTargetDistance is 0, so that condition always holds. The only thing that stops it from ending a session is the mIsRunning check inside finishSport. That works, but the whole update relies on state it cannot trust outside a run: the waypoints may be absent or stale, and the marker can still be touched.

I will return early from updatePosition when mIsRunning is false. This is better than adding more null or zero checks inside the loop, because it handles both the "no route yet" case and the "already finished" case in one place. The comments then change to match: the method works only while running, and the note about finishSport guarding the zero target goes away. A test should feed data before start and after finish and check that the position does not change and the result is not launched a second time. It should also check that data during a run still moves the marker and ends the session at the route's end.